Turning a settings language into a language code means calling a static helper on the catch-all CommonUtils object from every screen and job that builds a Locale. I want that conversion to read as an operation on the language value itself in Kotlin callers, still be callable from Java, and stop depending on CommonUtils.

In AdminCodeScreen the remembered Locale is built as Locale(CommonUtils.languageCode(state.value.language)), keyed on state.value.language. CustomTipScreenContent, ReceiptPrintJob and the Java CheckoutSupplier do the same thing through the CommonUtils helper. I plan to move the conversion into a top-level Kotlin extension, languageCode(), in app.common.util. Kotlin callers can then write state.value.language.languageCode(). Java has no extension syntax, so CheckoutSupplier calls it as the static LanguageCodesKt.languageCode(...). I prefer a top-level extension to keeping a method on CommonUtils because callers then no longer import the utility object at all.

Behaviour has to stay identical, and the mapping logic should move over unchanged. The remember keys in AdminCodeScreen and CustomTipScreenContent stay as they are, so the localized context is still rebuilt only when the language changes. Other callers of CommonUtils.languageCode probably exist, and I need to check that all of them are migrated before the old helper can go. A unit test should pin the code returned for each supported language value, including the default case.